Several goods-editing tests repeat the same six-step walk to reach the edit form for 宫保鸡丁饭. Each one opens 商品管理, waits for the row, taps 编辑 on it, moves to the next screen, and waits until the name field shows the item. The tests for attributes, the lone decimal point and the disabled SKU price each carry a full copy. The sort tests have the same kind of copy for reaching the sort screen. Any change to how that screen is reached has to be made in every copy. The tests should reach the screen through one shared path and keep their present behaviour.

Today three tests in this class each build the path to the 宫保鸡丁饭 edit form by hand: editGoodsAttributes, editGoodsLoneDecimalPoint, and the test that checks et_sku_price is disabled. Each copy has the same steps. It calls GoodsScreens.goodsManage() and takes rv_goods from that screen. It waits for GoodsScreens.row to find the item. It clicks tv_edit on the row and gets the edit activity with GoodsScreens.next. Then it waits until et_goods_name holds the item's name. After that the tests differ. One opens the spec editor, one types "." into the package fee, and one asserts the SKU price field is disabled.

The cause is plain duplication. The copies match line for line, so a change to the list id, the edit button or the readiness check would need the same edit in three places. A missed copy would make one test flaky or wrong while the others pass. The same pattern shows up in the sort tests, where two tests repeat the walk to the 排序 screen and differ only in the name list they wait for.

I'll add a private static helper in this class that does the six steps and returns the edit activity once the name field shows the item. Each of the three tests then calls it in one line. The name is fixed inside the helper, not passed in as a parameter, because every caller edits the same seeded item. A parameter would be generality nothing uses yet. I'm also keeping the helper local to this test class rather than moving it into GoodsScreens. GoodsScreens holds screen-level utilities that work for any item. This helper knows about one seeded item and the SaaS list, so it belongs with the tests that rely on that seed. In the sort tests the helper does take the expected names, because the two callers really wait on different lists.

Ordering matters. Server-side setup has to stay in each test before the helper call. That setup is the thumbnail property on goods 4001 in two tests, and the shop's delivery_type, agreeRule and login in the third. The helper opens the goods screen itself, so it must run only after the server state is ready. I'm also keeping the final wait on the edit form's name field inside the helper. Without it, callers could touch fields before the form has loaded the item, and their assertions would race the load. Lambdas inside the helper capture the local list and edit variables, which are effectively final as before.

Nothing outside the test sources changes. The helper returns XiaoCanCommomActivity, and callers already use that type. Within each test, the local `goods` and `list` variables are no longer needed once the helper owns them. None of the three tests uses them after the edit screen opens, so dropping them is safe.

For verification, the three tests should pass unchanged in behaviour. The attribute test should still reach the spec screen via tv_add_specification_and_attr. The lone-decimal test should still see its fee handling. The delivery-type test should still find et_sku_price disabled. The helper's name-field wait is what guarantees each caller starts from a loaded form, so the helper must not return before that condition holds.